The account screen's Profile tab is not wired into the app's dependency graph, so it cannot get its base dependencies or the feature-flag client it needs. Opening the account screen should show the signed-in user's profile details and the right bottom-navigation tabs.

AppComponent has inject overloads for screen fragments, for example ReplaceCardInfoFragment. Each overload first delegates to the BaseDialogFragment injection and then sets that fragment's own fields. ProfileFragment has no such overload, so its splitClient is never assigned. I'll add an overload that follows the same pattern and sets fragment.splitClient = splitFeatureFlags. Adding the matching overload keeps the pattern the component already uses, rather than having the fragment look the client up on its own. The fragment also calls Modal.build with a block, so Modal needs a companion build helper that applies the block to a ModalBuilder. Because the builder's properties have private setters, the block has to call setTitle, setMessage and setPrimaryText. ProfileItem.setValueText should accept null, since profile fields can be absent.

The test opens ManageProfileActivity with a signed-in user. It should check that the screen shows "Account" and the user's name, email, phone and address. It should check that GET /sdk/user/profile was requested, that the Link+ tab is visible for this user, and that profileFragment is the selected tab.